Callers that use the same base URL with different timeouts get services that replace each other in the factory's cache. Each timeout should keep its own cached Retrofit service, so that switching timeouts for one URL does not discard the service built for the other.

Right now `create` keys `mServices` only by `MD5.getMd5(baseUrl)`. It returns a cached service only when `lastTimeOut == timeoutMillis` and the key exists. Otherwise it builds a new client and puts the new service under that same URL key. So two timeouts for one URL keep overwriting each other's entry, and neither service stays cached for long. The fix is to put the timeout into the key, appending `"_" + timeoutMillis` to the MD5. Then each URL-and-timeout pair has its own slot. I also need to update the class Javadoc and the inline comment so they describe the new key.

The `lastTimeOut` check stays in place. Alternating timeouts will still rebuild the client and replace that pair's entry, so this does not fully fix reuse. Whether `lastTimeOut` should go probably needs a separate look. The separator keeps the key readable and avoids mixing up digits with the hex hash.

A test should cover these cases:
- Two calls with the same URL and timeout return the same instance.
- Different timeouts for one URL produce separate map entries.
- Different URLs with the same timeout still get separate entries.